The task list screen has to keep working after the shared request layer is tidied up. The list calls and the task status calls are being made to share one parameter style: the paging argument has one name everywhere, and the mark-as-held and cancel calls report success as a value that may be missing. The tasks view model has to build against that, so that paging, marking a task as held and cancelling it work as they do now.

Today the tasks view model asks `PendingTask.Factory.getAllTasks` for the next page by passing the current list size as `offset`. After a first-time reset that size is 0, and later calls skip the rows already shown. The other view models pass the same value under different names: `currentAlerts`, `skip`, `pageSize`. The request layer is moving to a single name, `skipRows`, so I rename the argument here. The value stays `_pendingTasks.value?.size`, so paging behaves as it does now. A null size still goes through as null, and how the request treats that probably needs a look.

The callbacks of `ActivityPlan.Factory.updateTaskToBreach` and `cancelTaskPending` now hand back `success` as a nullable Boolean, so `if (success && ...)` no longer compiles. I compare with `success == true`. That way a null, meaning no clear answer from the server, is treated like a failure, and the local list is left alone. I could coerce it with `?: false` or `!!`, but `!!` would crash on a missing value, and `== true` reads plainest. It also matches what the dashboard fragment does with the same two calls, which now go through `Factory` instead of `Factory_2`. Everything after the check stays as it is: the loop matches a task by `activityID`, `scheduledID` and `scheduleDateTime` and then changes its status.

The remaining code in the file stays the same. A test should check three things. A first load sends 0 as `skipRows` and replaces the list. A later load sends the current size and appends the new page. And for both mark-as-held and cancel, a callback with `true` updates the matching task, while `false` or null leaves `_pendingTasks` untouched.